On the share-to-friend screen, my own account is hidden from the friend list, but it comes back as soon as I type in the search box: I can find and pick myself as a share target. Search results should come from the same list the screen shows, so that I never appear as my own friend.

Right now the friends request stores its result in `memberList`. The displayed list is built by filtering out `AppConst.userId` into a local `val list`, which shadows the field of the same name. That means the field is probably never filled. The debounced search then filters `memberList` directly, not the cleaned list, so the signed-in user shows up again in `searchList` whenever their nickname or username contains the input. One option is to repeat the self-exclusion inside the search block. I would rather keep a single source: filter once with `filterTo` into the `list` field, bind that to `binding.rv.models`, and have the search read `list`.

For this to work, the `list` field has to be a mutable collection, so I still need to check its declaration. `filterTo` appends to whatever is already there. That is fine if the request runs only once, but a re-run would add duplicates. Before the response arrives, `list` is empty, so the search returns nothing, which matches the old behaviour when `memberList` was null. The nullable `?.forEach` can then become a plain call. A test should check three things. Searching for your own name gives no results. Matching friends are still found, case-sensitively. The initial list and the search results never include `AppConst.userId`.